Several fragments still hard-code magic numbers where named values exist. One is the settings-screen request code 9001 checked in onActivityResult. Another is the map type 2 that the layer toggle wraps back to. These should use named values so a reader can tell what they mean and a change in one place stays consistent everywhere.

In HomeFragment, onActivityResult treats requestCode 9001 as the return from the app settings screen and re-runs initLocation once every location permission is granted. The number means nothing on its own. It also has to match whatever code was used to launch the settings screen, which probably lives in PermissionUtil. I'll give PermissionUtil a REQUEST_SETTINGS constant and compare against it. That keeps the launch site and the result check tied to one value. RadarFragment has the same 9001 check and needs the same edit. Whatever code starts the settings intent should use the constant too, and that still needs a look.

The map-type toggle subtracts one from getMapType() and wraps anything at or below zero to 2. In BaiduMap, 2 is MAP_TYPE_SATELLITE, so I'll name it. PoiFragment has an identical toggle to update. Behaviour is unchanged, so a test only needs to check that type 1 toggles to satellite and back to 1.